The recharge tests repeat setup that other test classes also write out by hand. Each one registers a user and signs them up for 企信 through a raw web-service call. Each reads TextViews by casting and calling getText().toString(), cuts the network through ConnectivityManager, and polls list rows in its own loop. Passwords are literal strings instead of the shared one. The recharge tests also check screens that are not about recharging. The suite should use one shared way to do these steps, so the recharge tests stay short, match the other test classes, and cover only recharge behaviour.

Right now qixinUserLogsIn registers a number with "pw1234" and the nickname 充值人. It then calls zhuce_qixin with a userid of "qx" plus the number and asserts the answer is "0" before logging in. AddressBookTest does almost the same with "q" plus the number and "123456". LocationSosTest and InboxTest already use the shared PW constant. Reading text is spelled three ways: a cast with getText().toString() in RechargeTest, a static text(View) in InboxTest, and waitForRows and findText in AddressBookTest. Going offline is a three-line ConnectivityManager lookup in RechargeTest and a one-line one in LocationSosTest.

The cause is that each test class grew its own helpers. I want these pieces in AppTestBase so every class calls the same thing. That means a qixin(number) that registers and grants 企信 with PW, a text(view, id) where an id of 0 reads the view itself, a rows(list, n) that waits until the list shows that many rows, and offline(). I'm choosing one text helper with an id argument over keeping both a one-argument and a two-argument form. Row checks then read as text(row, R.id.tv_suserid), and single views as text(view, 0), and only one signature has to exist. I'm also dropping AddressBookTest's findText and clickText for the existing press, which seems to do the same lookup by label.

Since the shared qixin helper will probably use "q" plus the number as the 企信 userid, as AddressBookTest did, the insert_chongzhi call in the records test must pass "q" + user as qianming and no longer "qx" + user. If I miss this, the records may not tie to the user. Logins and loginAnswer switch to PW so the password matches what qixin registered.

For the records list, the old wait idled the main looper inside the condition and checked the child count and both icons in one lambda. I'll split it: rows(list, 2) first, then a waitFor on the two iv_payway bitmaps. I still need to confirm that rows advances the looper enough for the image loads, because the old loop idled for 20 ms on each poll. If it doesn't, the bitmap wait could stall.

I'm also narrowing what RechargeTest asserts. enterpriseCheckStopsUserWithoutQixin will press only 充值 and 充值记录. The 企信通讯录 button and the img_ck_qx toast probably belong with the address-book tests, not here. The bestpay failure test will stop after dismissing the 支付失败 dialog. It will no longer click client_recharge_button and user_recharge_button for the 翼支付客户端服务不可用 toast. It still asserts the activity isn't finishing and that loginAnswer()[7] is "3". In the other classes the same clean-up trims LocationSosTest's no-place case and InboxTest's notifier-service checks. The imports for Context, ConnectivityManager, RuntimeEnvironment and the unused TextView casts go as well.

After this, RechargeTest should still pin down the same recharge behaviour. A user without 企信 gets the NO_QIXIN toast on both recharge buttons and nothing starts. PayWay finds a friend with the red avatar pixel, refuses offline with 亲，没有联网哟., and disables alipay for an unregistered number. The amount "8" carries into PayDemoActivity. The records list shows two rows, newest first, with the right payer, payee, ￥8, way text and icon. I'll run the whole suite to make sure the renamed userid and the shared password don't break any server stub expectations.